The jalberen fragment classes `NEJalbeRenFragment` and `KGJalbeRenFragment` use terse abbreviations. They are being renamed to spell out the provider names, NetEase and Kugou. The EventBus subscriber index still refers to the old class names, so the build breaks and event registration fails. The index needs to follow the rename.

`MicoSubscriberIndex` registers a `SimpleSubscriberInfo` for each subscriber class with its `SubscriberMethodInfo` entries. For the jalberen fragments, it lists `onNERecommendSwitchEvent` with `NERecommendSwitchEvent` and `onKGRecommendSwitchEvent` with `KGRecommendSwitchEvent`, all on `ThreadMode.MAIN`. The index names the classes by fully qualified class literal. Once the fragments are renamed, those literals no longer resolve. I only swap the class references to `NetEaseJalbeRenFragment` and `KugouJalbeRenFragment`. I leave the method names, event types and thread modes as they are, since the rename is about the class and not the handlers.

This index is probably generated or kept in sync with the subscriber classes, so a grep for any other references to the old names is still needed. That includes layouts, manifests, adapters and proguard rules. A test should check that each renamed fragment, once registered with EventBus, receives its recommend-switch event on the main thread through the index, with no reflection fallback.